LoadingListBinding, along with the other binding base classes, extends an opaque class g_2 and takes a c_2 component. Those names are unclear and tie the bindings to an unfamiliar base. The bindings should use the standard AndroidX data binding types directly, so the code reads and compiles like ordinary data binding code.

LoadingListBinding extends g_2 and its constructor takes a c_2 as the first argument. It passes that argument, the root view and 0 to super. The class comment says it declares no variables, which fits the 0. From the way they are used, g_2 is probably the data binding base class and c_2 the binding component, but the names hide that. I want the class to extend ViewDataBinding and take a DataBindingComponent. The super call keeps the same shape: component, view, 0. The field assignments for progressBar, recyclerView and rootLayout stay as they are.

I am not adding a subclass or adapter around g_2, because that would keep the unclear type in place. Every subclass constructor has to change along with the base. LoadingListItemBinding passes its component straight up, so it must take DataBindingComponent too. The other bases, such as ImageSetBinding2, DayItemBinding, ListBinding2 and RecyclerBinding, need the same swap. After that, a search for r0.c_2 and r0.g_2 should find nothing, or compilation will fail. A test should inflate a loading list binding and check that the progress bar, list, root layout and image view are wired correctly.